When a request fails, the HTTP helper reports the error type to the error listener as bare integers such as -2, -1, 1, 2 and 3, scattered across the POST and GET paths. Nothing ties these numbers to the categories the ResponseErrorListener interface defines. Anyone handling errors has to guess what each number means, and they may not match what the interface advertises. Every error report should carry the type defined by the listener interface: network failure, timeout, server status error, parse or empty-data error, and other errors. That keeps listeners consistent and readable.

Right now every failure branch in HttpUtils that calls errorLister passes a hard-coded integer first argument. When the local network is down, as reported by iNetStatusListener or NetworkUtils, it passes -2. For SocketTimeoutException and ConnectTimeoutException it passes 2. An exception while reading or decoding the response body passes -1. A non-successful HTTP status passes 1. The analysis path passes 3 for an empty body, a Gson failure, an empty return code and the later parse failures. The same pattern repeats in the POST and GET request methods, so there are two copies of most of these literals.

The problem is that these numbers carry the meaning only by convention. ResponseErrorListener is the interface consumers implement, and it defines the categories NETWORK_ERROR, CONNECT_TIMEOUT, SERVER_ERROR, JSON_ERROR and OTHER_ERROR. Nothing in this class refers to them. If a listener switches on those constants, it only works when the literals happen to match. I still need to check the actual values in ResponseErrorListener. If they differ from -2, 2, 1, 3 and -1, this is a real behavioural fix for listeners and not just a readability change, and it should be called out that way.

I will import ResponseErrorListener and replace each literal with the matching constant. The mapping follows the messages at each site. The local-network branches become NETWORK_ERROR. Both timeout branches become CONNECT_TIMEOUT. The non-2xx branch becomes SERVER_ERROR. The body-read exception becomes OTHER_ERROR. Every "3" site becomes JSON_ERROR, and that includes the empty-body case and the empty return code case with its "系统异常" message. Those two are not strictly JSON errors, but they were already lumped with the parse failures, and the interface offers no closer category. I could add a private mapping helper or an enum local to this class, but that would create a second source of truth beside the interface. Using the interface's constants directly keeps one definition.

I am deliberately leaving the other arguments alone. The string code, such as "-2", "2", "3" or the HTTP status, is still passed as before. The codes given to analysisReturn and executeFailed (-1, -2, -1001, -100, "exception", "failture") also stay, so onFail callers see nothing new. One oddity remains. In the body-read exception branch, POST passes "-2" as the string code and GET passes "-1". I won't resolve that here, because changing it would alter what existing listeners receive. Also, the generic IOException branches that call analysisReturn without errorLister still report nothing to the listener. That is a gap worth a separate look, not part of this substitution.

No other file should need to change if ResponseErrorListener already declares all five constants. I need to confirm that and confirm they are compile-time ints, so the errorLister signature keeps accepting them. Since the interface is a public contract, any docs describing the numeric codes should be checked against the constant values.

A test should use a recording listener and drive each path for both POST and GET. It should cover no connectivity through a stubbed iNetStatusListener, a socket timeout, a connect timeout, a non-2xx response, a body that throws on read, an empty body, malformed JSON, and a response with an empty return code. Each case should assert that the reported type equals the expected ResponseErrorListener constant. It should also check that the string code and message still match today's values, so the substitution cannot quietly change what listeners receive.